When a home is loaded, the scene tab's recommended-scene section stays empty even when the cloud has recommendations for that home. Nothing asks the cloud for them during the home load, so a user with no scenes of their own gets no suggestions. The recommended tiles also show only an image, with no scene name. What is wanted: loading a home also fetches its recommended scenes, the scene tab lists them as tiles labelled with their names, and tapping a tile opens that scene's preview with the scene's name as its title.

Right now FamilyIntegrateManager.queryDeviceState loads the home's devices. When the load code is a success it calls loadZones on the family device service and then loadScenes on the device data service. It never calls requestScenes, and that call is probably the one that fills RecommendSceneManager. So the recommended list stays empty after a home loads, and the scene tab's footer of recommended tiles has nothing to show. That is the cause. The fix is to request recommended scenes inside that same success branch, alongside zones and scenes, and to update the doc comment to say so. Putting it there ties the fetch to the home that was just loaded. The other option is to fetch lazily when the scene tab first opens, but then the list would depend on whether the tab gets visited, and it would differ from how zones and scenes already load.

The second gap is in RecommendSceneViewHolder. It binds only iv_recommend_scene_content and sets the image from Recommend.getRecommend(scene.sceneId). The scene name never shows on the tile. I'll bind tv_recommend_scene_name and set it from scene.name. That view id probably has to exist in the item layout, which still needs a check. The existing comment says sceneId must stay a Recommend id for the image lookup, so I leave the image path as it is.

There are edge cases. The request runs only on a successful device load, the same as zones and scenes. The tab's footer has to reflect scenes that arrive after the tab is already built. That is why the test waits for the tile to be shown instead of checking right away.

The test I'm adding to SmartCtrlTabFragmentTest seeds the fake cloud with one recommended scene, "Photo on unlock", with used false. It opens a home, then waits with CloudSession.idleUntil until RecommendSceneManager holds a scene, which pins down that the home load really triggers the fetch. It switches to tab index 2 and waits until an iv_recommend_scene_content view is shown. It then asserts that ll_scenefooter_item has exactly one child. Last, it taps that child and reads the latest dialog through ShadowDialog to check that control_customize_title says "Photo on unlock". That covers the whole path from fetch to list to preview.